The abst bootstrap-info test only checks the segment and fragment runs it reads back. Nothing checks the size of the nested afrt box. A wrong size could go unnoticed and break offset handling, so the test should cover that size too.

Today the test builds an abst box with one asrt and one afrt entry. It checks that the segment run gives firstSegment 7 and fragmentsPerSegment 3, and that the fragment run table holds two entries. It never looks at how big the parser thinks the afrt box is. I want one more assertion on getContentSize of the first entry from getFragmentRunTableEntries. I will write the expected value as 54 - 8, which is probably the afrt box's total size minus its 8-byte size-and-type header. Keeping it as that subtraction shows the intent better than a bare literal.

The point is to pin content size as the payload size, with the header excluded. Being off by the header length is the likely mistake. I still need to check that 54 matches the size field the test writes for the afrt box. I also need to check what getContentSize means in the box classes, since other changes may touch that code. I will update the class comment so it mentions the size check.